The finger spinner presenter no longer builds. It still uses an old name for the game's swipes text and an old name for the result message argument, and its status check does not cover every status. It should compile again, with the swipe countdown and win/lose result screen working as before.

The presenter sets the swipes text when the game starts and after each swipe. Each later swipe gives "swipes left" with the new count, or "done" once none are left. It does this by copying the game with a `headerText` field, but `FingerSpinnerGame` holds this text as `swipesMessage`. That field is also what its parcel code writes and reads, so I rename it at both copy sites and leave the message logic as it is. When the game ends, `showResult` is called with a named `messageId` argument, but `GamePresenter.showResult` names that parameter `messageRes`, so the call needs the new name.

The `when` on `game.gameStatus` handles only `ENDED`. It probably sits in expression position, which makes the compiler require it to be exhaustive. Rather than list every other status just to do nothing, I add an empty `else` branch, since nothing should happen for them. A test should check that the countdown messages step down to "done", and that an ended game shows outcome 0 with congratulations on a win and outcome 1 with you_lose on a loss.